The shared base activity PFTiActivity overrides onCreate and onDestroy only to call the superclass, and it imports Bundle just for that. This is dead boilerplate that adds noise to a class every screen inherits from. Clean it up so the base class holds only meaningful code.

PFTiActivity is an abstract base class parameterised on a TiPresenter and a TiView. It overrides onCreate(Bundle) with a body that only calls super.onCreate(savedInstanceState), and onDestroy() with a body that only calls super.onDestroy(). Neither override does anything of its own, so dropping both leaves the lifecycle behaviour unchanged: the inherited methods run exactly as before. Once onCreate goes, nothing in the file uses android.os.Bundle anymore, so that import goes too. The other members, including the try/catch block above these methods and the remaining overrides, stay as they are.

Subclasses that override onCreate or onDestroy and call super still resolve to the parent's implementation. If any subclass narrowed visibility relative to the public override here, that would probably need a look, but matching the framework's signatures keeps this fine. There's no new behaviour to test. A build plus a quick launch and exit of one derived activity is enough to confirm that the presenter binding still works across the lifecycle.